Across the app, every lookup of a child view still casts the result explicitly, for example `(TextView) convertView.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are now redundant. They add noise and raise redundant-cast warnings in the IDE and lint. Please drop them throughout, including the book list adapter's group and child rows, the fragments, the activities and the dialogs. Each view should still resolve to the same type, and behaviour must not change. The goal is cleaner code and a quieter warning list, so real problems are easier to spot.

In the book list adapter, the group-row binding looks up `linearleft`, `image_left`, `image_rigth`, `bookname`, `bookexplicit` and `bookstatus` on `convertView`. The child-row binding does the same for `image_rigth`, `bookname`, `bookexplicit` and `bookstatus`. Every lookup is wrapped in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern shows up in `PersonalFragment`, `WithdrawDepositRecordActivity`, `SubjectDialog`, `BookContentFragment`, `UpgradeAssociatorActivity`, `BookContent2Activity` and probably more files. Those calls go through a `View`, an `Activity` or a `Window`.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Window`, the type comes from the assignment target. The cast then does nothing at compile time, and the tools flag it as redundant. I should confirm that the module's compile SDK is recent enough before relying on this. If it is not, removing the casts would break the build.

I am only removing the casts. I could silence the redundant-cast inspection instead, but that hides the warning without cleaning anything up. Moving to view binding, or to a holder pattern in the adapter, would also remove the casts. That changes structure and behaviour, though: the adapter currently rebinds every view and resets tags and listeners on each call. It goes well beyond a tidy-up, so I am leaving it out.

Every call site I am touching assigns the result straight to a typed local or field, such as `LinearLayout linear=` or `viewIntegral =`. Inference therefore has a target in each case. A cast is still needed anywhere the result is used without one, for instance a chained call like `findViewById(x).setSomething()` or an argument to an overloaded method. In that case `T` would infer as `View`, or the compiler would report ambiguity. I will leave any such site alone rather than strip it blindly. The compiler still inserts the checked cast at runtime. If a layout ever declares a different widget type for one of these ids, the `ClassCastException` still happens where it happens now. The behaviour, including that failure mode, stays the same.

The rest of each binding stays as it is. The tag and listener are still reset on `linear` for recycled rows. The arrow and lock images are still chosen from `isExpanded` and `bLock`. Font sizes still add `nFontSizeIncrement` from `ConfigLocal`. The existing comments about recycled views stay where they are. I also need to check the other files for casts I have missed and apply the same treatment, so the warning list actually empties out.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A smoke check of the book list is still worthwhile. Expand and collapse a group, confirm the arrow icon flips and the lock icon, name, size and status text render for both group and child rows, and scroll so that recycled rows rebind correctly. A quick pass over the personal page, the withdraw-deposit record screen, the subject dialog and the upgrade dialog would confirm that each found view is still the right widget.